The connectivity abstraction is being renamed from NetworkInfo to NetworkMonitor across the app. SubscriptionsViewModel still imports and takes NetworkInfo, so it will break or stay out of step with the rest once the old type goes. It needs to depend on the renamed type like its neighbours do.

Today SubscriptionsViewModel imports unnamed.NetworkInfo and takes it as the networkInfo constructor property, alongside ApiService, PurchaseHelper and RefreshSubscriptionState. The connectivity type is being renamed to NetworkMonitor throughout the codebase. PageUriLoader, ArticleSyncRepository, DevicesViewModel and CommonUtils.withRetry are all moving to it. An isConnected extension on NetworkMonitor, derived from its status value, is being introduced as well. If this class keeps the old name, it will probably fail to compile once NetworkInfo is removed.

I only change the import and the parameter type. I keep the property name networkInfo, as the other classes do, so call sites and any existing uses inside the class keep working. Whatever the class reads from networkInfo still needs a check against NetworkMonitor's surface, and so do the places that construct this ViewModel, such as DI wiring and tests or fakes built on NetworkInfo. A build that compiles is the main thing to verify. Existing subscription tests should pass with a NetworkMonitor fake.